The game client keeps several near-identical list types: the item list, the chat lines, attack targets and the outgoing packet queue each use their own. Lists therefore cannot be passed between components cleanly. They should share one list type that can be used from several threads.

In this class, `items` is a static `ItemVector`, and `numberedItems()` builds a fresh `ItemVector`. It starts counting at `constants[1]`, which is 0, so "a" and "b" become "0. a" and "1. b", and the stored list is left alone. Elsewhere, `Codec` treats an `ItemList` instance as if it were a list. The attack code uses `MyVector`, and the connection uses `PacketQueue`, which the writer thread reads while other threads enqueue into it. Each of these types probably differs only in name. Adding synchronization to `ItemVector` alone would still leave all these parallel types in place.

So I switch the field, its initializer and the return type of `numberedItems()` to the single shared vector type. The numbering loop and `removeAllElements()` in the static setup stay as they are. Every caller of `numberedItems()` and every reader of `ItemList.items` still needs a look to make sure it accepts the new type. A test should check that the numbering starts at 0, that the stored list is left unchanged, and that the returned list has the same type `TextWrapper.wrap` produces.